When I send a one-to-one message from another device logged into my account, this device records it as a group chat with the recipient. The recipient's id then appears among group names, and the conversation is misfiled. Messages I send to a friend from any of my logins should show up as a normal private chat with that friend.

In PacketDispatcher, an incoming chat packet gets its sessionId from whichever side isn't the logged-in user. Its sessionType is then 0 only when sessionId equals fromId. For my own message synced from another login, fromId is me and toId is the friend. So the sessionId becomes the friend and fails the fromId test, and the message is marked type 1. That branch then does putIfAbsent of the friend's id into FriendCacheManager's group names, so the mistake sticks for later messages too.

A packet from myself doesn't show whether the target is a friend or a group. My plan is to use the multiLoginSelfMsg flag: such a message counts as a group message only if its sessionId is already a known group name, otherwise it is private. The edge case is a group not yet in the cache, which would be treated as private. Other code that reads sessionType should probably get a look. The test should log in, have a second connection as the same user send to another user, then check three things: the conversation's peerId is that user, its sessionType is 0, and the user's id never enters getGroupNames.